The Glide module calls GlideBuilder and BitmapPool through short, opaque method names (`b(...)`, `d()`). This makes it hard to tell that it sets the default request options and logs the pool's max size. It should use the real, readable API names, matching the wider logging and naming cleanup elsewhere.

In applyOptions the module passes a GlideOptions built with `w0(DecodeFormat.PREFER_ARGB_8888)` and `j(new MaxScale())` to `builder.b(...)`. The comment above it says every request defaults to ARGB_8888 and MaxScale, so `b` is probably the builder's default-request-options setter. In registerComponents the log reads `glide.getBitmapPool().d()` and labels the value "maxSize", so `d()` is probably the pool's max-size getter. I'll switch to `setDefaultRequestOptions` and `getMaxSize()`. Behaviour stays the same and intent becomes readable. The same kind of renaming is happening in other classes, such as `LogUtil.f`/`i` becoming `infoWithTag`, `e` becoming `errorWithTag`, `d` becoming `debugWithTag`, and `w` becoming `warn`.

I'm leaving the GlideOptions calls `w0` and `j` alone here. I still need to check that GlideBuilder actually exposes `setDefaultRequestOptions` taking GlideOptions, and that the BitmapPool type has `getMaxSize()`. Otherwise this won't compile. No behaviour changes, so a compile plus a quick check that the log line still prints the max size is enough.